When an article has several best (most-praised) comments, the comment preview under the article shows only one of them. The preview should list every best comment it has room for, so readers see all the highlighted replies, not just the first.

In CommentFragment, the request parameters for comments page by 10 in full mode, but in preview mode (when isShowNewComment is false) they set a page size of 1. The preview can therefore never hold more than one comment, however many qualify as best. The comment says preview asks for a single item per request, which is the cause. I raise the preview page size to 3, the most the preview shows, and update the comment to match. Asking for exactly what is displayed avoids fetching a full page of 10, and avoids a loop of one-item requests.

The test posts three top-level comments on article 31 and has three fans praise the first two, leaving the third unpraised. It then waits until the preview list comment_lv_wofcomment holds exactly two entries. That pins down two things: more than one best comment appears, and the unpraised comment stays out of the preview. Whether the server does the best-comment filtering still needs a look.